When a key is imported into a personal store under a new alias, its .p12 and .decorator files are still copied under the key's old alias. The store then has no files under the alias it was given, so the key cannot be found by that name. Files should be written under the target alias.

In PersonalStoreDirectoryHandler, the copy routine gets a source key plus an alias to store it under. It builds the source paths from key.getDirectory() and key.getAlias(), which is correct. The destination paths under getDirectory() use key.getAlias() too, though. So the alias argument is ignored for file naming. Copying a key within the same store under a new name also breaks: source and destination resolve to the same file, the sourceFile.equals(destinationFile) guard skips the copy, and nothing is created under the new name.

The fix is to name both destination files, .p12 and .decorator, after alias. Source paths still use the key's own alias. TrustStoreDirectoryHandler has the same mistake in its decorator copy, so I fix it there as well. The equality guard still makes sense, because it now only skips when both the alias and the directory match. A test should import a key under a different alias and check that alias.p12 and alias.decorator exist in the target store and that the store resolves the key by that alias.